The status full-screen screen cannot be built or maintained. Its activity, its pager adapter, the page-change listener, the toolbar setup, the up-navigation override and the "Go To Status" dialog all use names that do not match the support library's public API. The pager bookkeeping calls and the click-listener classes it constructs also use names the project does not provide. I want the screen to compile and read clearly against the real AppCompat, PagerAdapter, AlertDialog and JazzyViewPager APIs and the project's actual listener classes. Its behaviour must stay the same: one page per status, 1-based tab labels, and the go-to dialog.

Right now StatusFullscreenActivity extends something called m_2 and calls a(toolbar), p().d(true), p().e(true) and p().a(categoryName). Its up-navigation override is r(), and the listener field has type ViewPager.f_2. The inner StatusPagerAdapter extends s_2 and overrides five methods, all named a. What these names mean is unclear. They do not match the support library's public API, so the class does not compile. Going by the call sites, the intent is readable: a toolbar with home-as-up and a title, a back action on up, and a pager adapter with a count, page titles, instantiate, destroy and view-object matching.

The fix is to map each call to its real counterpart. The superclass becomes AppCompatActivity and the toolbar goes through setSupportActionBar. The three p() calls become getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and r() becomes onSupportNavigateUp. The listener field becomes an OnPageChangeListener. It is registered with addOnPageChangeListener, and for initial position 0 it is called manually through onPageSelected(0). The dialog uses AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton and show. The order of the setMessage/setTitle mapping matters: the "1 to N" prompt is the message and "Go To Status" is the title. The adapter overrides getCount, getPageTitle, instantiateItem, destroyItem and isViewFromObject. getPageTitle keeps the position + 1 label.

The JazzyViewPager calls need the same care. The adapter currently calls setViewForPosition and getViewForPosition, but the pager in the project exposes setObjectForPosition(Object, int) and findViewFromObject(int). The second one returns the child whose registered object matches that position, or null. destroyItem still removes the view the pager stored for the position rather than the object passed in, and that behaviour is kept on purpose. The passed object is never used, so nothing changes for pages the pager already dropped. If findViewFromObject returns null, removeView gets null. That probably needs a look but is not something I am changing here.

The click listeners are the next part. The activity builds StatusSaveClickListener, StatusSetAsClickListener, GoToStatusClickListener, GoToStatusCancelListener, IncreaseFontSizeClickListener and DecreaseFontSizeClickListener. The project's classes are CopyStatusListener, NextPageListener, GoToPageListener, CancelListener, IncreaseFontListener and DecreaseFontListener, so the constructions and the go-to comment must use those names. I still need to check each constructor's parameter types in those files. The font listeners are built inside the adapter with `this`, which is the adapter and not the activity. I am adding a final `activity` field to StatusPagerAdapter that points at StatusFullscreenActivity.this, probably so those listeners can reach the activity's fontSize and preferences through the adapter. Passing StatusFullscreenActivity.this directly would also work, but it would mean changing the listener signatures, which I'd rather not do in this pass.

Other screens need the same treatment, and the neighbouring files already follow the pattern. ShowFullImageActivity_ll switches to OnPageChangeListener and ContextCompat.checkSelfPermission, and StatusListActivity moves to the UnifiedNativeAd getters. I should keep the naming consistent with those files. I also need to confirm that nothing else in the project still calls the old pager methods.

Testing should fix the behaviour, not just prove the build passes. Opening at position 0 must fire the selection logic once. Opening at a nonzero position must fire it through setCurrentItem, which depends on the listener being registered first and the adapter already being set. Tab titles must be 1-based. The up arrow must go back and return true. onOptionsItemSelected must still return false for every item, including the go-to item. The dialog must show the "1 to N" range and route through the go-to and cancel listeners. Finally, after paging far enough to destroy pages, the right views must leave the container, including pages wrapped in AnimatedOutlineView.